The remote ignore list that the default-config loader reads is treated as a list of plain strings. The entries are meant to be structured billing-detail records. This mismatch means the loader stores the wrong shape, and it drifts from the other readers of the same data. The loader should read the list as structured records and log and store it the same way those readers do. Bad input must still never fail the job.

Right now `UserIgnoreListLoadJob` runs Gson over `ignoreListJson`, or over an empty string when that is null, into an `ArrayList<String>`. A null result or any exception falls back to an empty list. It reports the list through `ConfigHolder.reportRemoteEvent("getDefaultXml", UserBillingLog(...))`. When the list is non-empty it builds an `InsertUserBillingJob(r, list)` and calls `run()` on the IO dispatcher. The other readers of `purchase_user_ignore` are moving to `ArrayList<UserBillingDetail>` together, as are `PurchaseIgnoreUpdater` and `purchaseIgnoreSync`. They also move to `RemoteConfigManager` as the remote-config entry point and to the `insertUserBillingJob` call on the repository. Leaving this loader on strings would give the one table two incompatible writers.

So I change the element type in the `TypeToken`, in the Gson call and in both fallbacks. I report through `RemoteConfigManager`. I call `r.insertUserBillingJob(ignoreList)` inside the same `withContext(Dispatchers.IO)`. I keep the existing behaviour: the event is logged even when the list is empty, and only a non-empty list is inserted. `UserBillingLog` probably has to accept the new list type, and that still needs a look. Old string-array input will probably now fail to parse and fall back to an empty list rather than throw.

Tests should pin down two things. A JSON array of detail objects is parsed and inserted. Null or malformed input yields an empty list, is still reported, and is never inserted.